The photo picker, camera and picture-confirm screens look up layouts, view IDs and drawables through the photo module's R2 class. They need to use the enterprise app's resource class instead, so the screens inflate and find views from the app's own resources.

Right now PhotoPickerActivity imports com.sf.photo.R2. It inflates activity_photo_picker and places the picker fragment into image_pager_fragment through that class. CameraActivity and ConfirmPictureActivity resolve their layouts, IDs and flash drawables the same way. Since the screens are now being built with the enterprise app, the references should point at com.sf.trtms.enterprise.R. Otherwise they keep depending on R2, which is the wrong source for runtime IDs in the app.

My fix is a plain swap of the import and the qualifier, keeping every resource name the same. I'm not adding any mapping layer. This only works if the app's resource set really holds activity_photo_picker, image_pager_fragment and the camera and confirm resources under those names, so I still need to check that. Other photo classes probably use R2 as well and should be switched together. A test should launch each activity and confirm the layout inflates and the picker fragment attaches to its container.